For a retired member with no pension payments this year or last, tapping the last-payment tile on the home screen does not work. The code indexes an empty list of last year's payments. Instead, the tap should open the list of retirement payments, and that list should show its empty-state message.

In TabAccueil, the tile's click handler picks the first entry of paiementsThisYear. If that array is empty, it falls back to paiementsLastYear[0] with no length check, so a member with no pensions fails on that index. The comment says a null payment opens the PaiementRetraite list screen, but that screen expects a payment to be passed. With no payment at all, it is probably better to open ListePaiementsRetraite, which covers this year's and last year's payments. I guard the last-year lookup so it yields null when empty. I then branch on the null payment before the existing "not exactly one entry" check, which keeps the paiementsList rules for real payments as they are. The comment needs updating to match.

The test should clear the "pensions" array for member 1000002 and tap contrat_retraite_last_remboursement after accepting the terms of use. It should assert that a ListePaiementsRetraite opens and that its "aucun" view is shown.